In the video player, two things go wrong. Picking a different resolution resets playback speed instead of keeping the speed the user chose. And when a stream restart fails because the audio channel is taken, playback pauses, but the button still shows the playing state. Switching resolution should keep the chosen speed, and a failed start should leave the controls showing that playback is stopped.

In the resolution list's click handler, the player gets mVideoView.setPlayRate(videoPlayerSettingItem.getRate()), where the item is the resolution entry. Resolution entries carry a rate of 0, so every resolution switch sends 0 to the player and discards the speed the user picked. The chosen speed already lives in rateItem, which init() sets, and the restart path after a resolution change uses it to carry the speed over. So the fix is to pass rateItem.getRate() here too, not to try to give resolution items a meaningful rate. I should check that rateItem is always non-null before this handler can run.

In the restart path, start() returning -2 means the audio channel is occupied. The code then shows a toast, pauses, hides loadView and returns. It never resets mPlayBtn, so the icon can still show the playing state while nothing plays. I'll set it to R.drawable.play before returning, matching the paused state, and update the comment to match. A test should pin down both behaviours. After a resolution change, the player's rate should equal the previously chosen speed, not 0. After a -2 start, the loader should be gone and the button should show the play drawable.